The XML parsing class holds dead code that compilers and IDEs warn about: a file-name local that is never read, a needless temporary before an append, and two timestamp strings in getBitwiseKey that are computed and never used. Clear this clutter so the warnings stop and the code is easier to read, without changing any behaviour.

Two spots draw unused-variable warnings, and a third holds a needless temporary. In the parse setup, fileName is assigned from args[0] after parsing and never read. In the orKeyCount==3 branch, con2 is copied into a local d purely so it can be appended to toEncrypt. In getBitwiseKey, GT and LT each hold the binary string of System.currentTimeMillis() and are never referenced. All three can go. The only side effect of removing them is two fewer clock reads, and nothing depends on those. Appending con2 directly gives the same toEncrypt content.

I'm not adding @SuppressWarnings, because that would keep the clutter. The other classes get the same kind of cleanup (locals in pqToUp, docDecryption and others), so this class fits in with that. I'm not touching the key-combining logic itself.

There's no new behaviour to test. Existing parse runs should produce the same toEncrypt strings and the same getBitwiseKey results for the same inputs, and the build should no longer warn about these locals.